The favorites list item's click handlers cast each callback fetched from the adapter's events map to IRecyclerViewEvent, even though the lookup already yields that type. The same redundant casts appear in the history item, in the speech-rate conversion, and in a few other places. This is noise that IDE inspections flag and that makes the code harder to read. I want these casts cleaned up with no change in behavior.

In the favorites item's view holder, onClick, onDetailsClick and onDeleteClick each fetch a callback with mAdapter.getEvents().get(key) for "contents", "details" or "delete". Each one casts the result to IRecyclerViewEvent before the null and position>=0 check. The map returned by getEvents() is probably typed to IRecyclerViewEvent values. If so, the casts do nothing, and the compiler accepts the bare assignment. I should confirm that getEvents() is declared with that generic value type before dropping them. If it returns a raw Map, removing the casts would break the build.

I'm choosing plain removal over wrapping the lookups in a helper. The call sites are simple, and a helper would add indirection for no gain. The call order stays as it is: the contents handler still runs super.onClick first, and details and delete still skip it. The null and negative-position guards also stay as they are. The same cleanup applies to RvHistoryItem's "click" and "delete" lookups, the redundant char, int and ordinal casts, the findViewById casts, and the float division in setSpeechRate. There, speechRate / 5f gives the same value as before. Because none of this changes behavior, the existing click-callback tests should pass unchanged. At most, a test can pin down that each key still routes to its own callback.